The notifications repository implementation currently declares a supertype, AccountEditFragment, that does not fit a repository. Its method names (getPushNotificationSettings, readLocalSettings, patchNotificationSettings, updatePushNotificationFlag and so on) also don't line up with HistoryRepository, the repository interface that callers depend on and that is being moved to notification-oriented names. The class should implement HistoryRepository under those matching names, so it can be bound and called through that interface. Push and email settings should keep behaving exactly as they do today.

Right now NotificationsRepositoryImpl extends AccountEditFragment while overriding six repository-style methods. getPushNotificationSettings fetches settings and patches local push settings only on success. readLocalSettings wraps a SessionPrefs read in runCatching. patchPushNotificationSettings and patchNotificationSettings build NotificationSettingRequest lists. updatePushNotificationFlag stores the Repro flag and returns it. getNotificationSettings simply fetches. HistoryRepository is being renamed in step, so the class has to follow it: getPushNotifications, getReproPushNotifications, changePushNotifications, changeEmailNotifications, changeReproPushNotifications and getEmailNotifications. I could instead keep the class's names and bend the interface to them. But sibling implementations such as UserInfoRepositoryImpl are moving to the same get/change vocabulary at the same time, so the interface's names are the ones to keep.

This should be a pure rename plus the supertype swap. Every method body and KDoc stays as it is. Two pairings are less obvious than the rest. patchNotificationSettings becomes the email variant, changeEmailNotifications, and its doc already says it leaves local push settings alone. readLocalSettings becomes getReproPushNotifications even though it reads SessionPrefs.getPointPosition. I won't change that here, but the naming is unclear and probably deserves a separate look. The interface declares getReproPushNotifications as returning Serializable, while the Kotlin body returns a runCatching Result. I need to check how that actually compiles against the interface before relying on it.

Beyond this file, every caller of the old names needs updating, along with any DI binding that referred to this class as AccountEditFragment. Tests should confirm that each renamed method behaves as before. getPushNotifications should call PushSettings.patchLocal(settings, false) only on success, and changeEmailNotifications should not touch local push settings. changeReproPushNotifications should persist the flag and return the same value. getReproPushNotifications should return a failed Result rather than throw when the preference read fails.